When the keep-alive loop in ICECandidatePair throws an exception, the error is silently swallowed. The pair still looks active, the error is never logged, and any caller waiting on stop never gets its callback. An error should leave the pair consistently stopped, with the error logged and any pending stop callback run.

Right now the keep-alive thread runs outer.keepAliveLoop(thread) inside a try block, and its catch for Exception is empty. If the loop fails, the thread just exits. _keepAliveActive probably stays true, nothing is logged, and if someone has already asked to stop and set _stopKeepAliveCallbackState, that callback never runs. A caller blocked on stop would hang. I'll handle this in the catch itself rather than reworking keepAliveLoop's normal exit, because I can't see how the loop signals a normal stop and I don't want to change that path. Inside the catch, I take _keepAliveLock, clear _keepAliveActive, and copy the stop callback. Then I log a warning with the exception. I run the callback outside the lock so it can't deadlock if it takes the lock again. Last, I set a _keepAliveThreadExited flag, which is reset to false when keep-alive starts.

Edge case: the callback may still be null if no stop was requested, so it is only executed when non-null. The new field still has to be declared on the class, and since another thread will read it, it probably needs to be volatile. It's also worth checking whether the normal exit path sets the same flag. A test should make keepAliveLoop throw and then assert three things: the pair reports inactive, a pending stop callback fires exactly once, and the exited flag becomes true.